The Koin registration code adds each bean definition by reaching straight into `request.definitions.addDefinition(...)`. This happens in many places, including the contemplated-card header module, which registers four factory definitions this way. Registration should go through one shared entry point that every module uses, so the way definitions land in a module is defined once and stays the same everywhere. The header module must still register the same four factories in the same order. Other registrar modules need the same treatment.

In `PointProgramContemplatedCardHeader`, the module lambda builds four `BeanDefinition`s, all `Kind.Factory`. They are for `PointProgramContemplatedCardContent_`, `PointProgramContemplatedCardFooter_`, `PointProgramContemplatedCardContent` and `PointProgramContemplatedCardFooter`, backed by `FenceExtraContentFactory`-style emitters and `request.makeOptions(false)`. Each one goes straight into `request.definitions.addDefinition(...)`. The same direct call appears in the other registrars: `PixReaderSelectorActivity`, `PointsProgram`, `PointProgramList`, `ProofOfLifeConfig`, `ProgramUserData`, `ProofOfLifeFenceCallback` and `PreferenceFenceRegistrar`. Every call site depends on the internal `definitions` collection of the module object, so any change to how definitions are stored would touch all of them.

I'll send each addition through a single helper, `KoinModuleDefinitions.add(request, definition)`. It takes the module and the definition and keeps the storage detail in one place. One alternative is a Kotlin extension on the module type. A static object call matches how these files already reach shared helpers such as `DefinitionBinder.bind` and `Reflection.getOrCreateKotlinClass`, so I'll use that. Here the change only swaps the call. The emitters, qualifiers, kinds, options and the order of registration stay exactly as they are. The trailing `flowCounter`/`flowState` arithmetic also stays as it is.

Elsewhere, `PreferenceFenceRegistrar` needs its secondary-types list typed as `KClass<*>` so it type-checks against the `BeanDefinition` constructor. `ProgramUserData` should build its default request through `module(false, false)`. A test should load this module and confirm that all four factory types resolve. It should also confirm that duplicate handling, for example the `override` option from `makeOptions(false)`, behaves the same as with direct `addDefinition`. I still need to check what the helper does when it meets a duplicate.